The default content lambdas in PressableHelpers carry misleading "spring" names, for example pressSpringFast and pressSpringSlow. They are really the default press and hover content and layers. PressRippleState's initial content and its doc comment should say plainly which default it uses, so readers stop assuming these are animation specs.

Right now PressRippleState seeds every field except isShown and zIndex through O.p_2.s. Both flags start true, and content starts from PressableHelpers.pressSpringFast. HoverRippleState does the same but starts from pressSpringSlow. These names suggest spring animation parameters, but the values are ComposableLambda instances wrapping ContentLambda1 and ContentLambda2. That makes them content slots, not animation configuration. That mismatch is the real problem: anyone reading the state classes would believe content holds a spring. I'm renaming the lambdas to what they hold: defaultPressContent, defaultHoverContent, pressLayerWithoutScrim, hoverScrim and hoverLayerWithoutScrim. Behaviour does not change, since the same keys and lambda indices stay in place.

In this class I point content at defaultPressContent and update the doc comment to match. HoverRippleState and its comment need the matching change. I'm renaming the misleading pressed and released states in TabRowRenderer alongside this as well. All other references to the old names still need a search so the build keeps compiling. A test only needs to confirm that the initial content is still the same lambda instance as before.